Goatify has two problems with restoring the target when the effect ends. If the target is not loaded at that moment (a player who logged out, a mob in an unloaded chunk), its saved state is dropped. When it comes back it stays invisible, invulnerable and without AI for good. Separately, restoring always turns invulnerability off, so an entity that was invulnerable before being goatified loses it. The target should end up exactly as it was before goatify, even if it was away when the effect ran out.

The sweep in WandAbilityManager walks the goatified states. When a state expires, it discards the goat if there is one, clears the goat's GOAT_EXPIRES entry and calls iterator.remove() unconditionally. The original is looked up earlier in that branch and can be null when it isn't loaded. Removing the state anyway loses the only record of wasInvisible, wasNoAi and addedInvisibility. My fix is to remove the entry only when original is non-null. The state then survives, and a later tick should find the entity once it loads again and restore it. The goat cleanup and the GOAT_EXPIRES removal can still run the first time, and the continue stays. I still need to check that later passes over an already-expired state cope with the goat being gone. I also need to check whether INVULNERABILITY_EXPIRES or the AI-expiry map has the same drop-on-unload behaviour.

Invulnerability is handled unlike AI. Goatify always puts an INVULNERABILITY_EXPIRES entry, and restore calls setInvulnerable(false) outright. AI already avoids this: a mob that had no AI gets no expiry entry, and restore sets it back to wasNoAi. I'll copy that pattern. I'll capture wasInvulnerable before setInvulnerable(true), skip the expiry entry when it was already set, add the field to the state record, and restore with setInvulnerable(state.wasInvulnerable). Every place that builds the record needs the new component.

The test should goatify a pig and discard it before the effect ends. After ticking past expiry, it spawns a fresh pig with the same UUID and sets it invisible, invulnerable and no-AI, as if it had reloaded mid-effect. One more tick should clear all three. That test pins down the unload case. The invulnerability fix probably deserves its own check too: goatify an already-invulnerable mob, let the effect end, and assert it is still invulnerable.